The Robolectric UI tests each keep their own private copy of a small helper that reads a view's text by id. Some also repeat toast lookup or preference access inline, even though the shared `SignedIn` test support class already offers some of this. The copies are identical and drift-prone, and every new test class has to copy them again. Reading a view's text should be one shared helper that every test uses with the same call. The test assertions and their meaning should not change.

Right now ContactsSettingsTest, ProfileLocationFeedbackTest and ReportTest each define an instance method `text(String id)`. It casts `device.find(id)` to `TextView` and returns its text as a string. SignUpTest writes the same cast inline twice. It also has its own `lastToast()`, and it reaches default shared preferences through `PreferenceManager` and `RuntimeEnvironment`. `SignedIn` already provides `lastToast(Device)`, `logged` and `prefs()`, and most tests import those statically. The view-text reader is the odd one out, so I'm moving it there too.

I'll add a static `text(Device device, String id)` to `SignedIn` that does exactly the same cast and `toString`. It takes the device as a parameter to match `lastToast(device)` and `logged(device, ...)`. A JUnit base class holding a `device` field could keep the one-argument form, but these classes don't share a superclass. Static imports already set the pattern, so keeping the device parameter explicit stays consistent.

Every call site changes from `text("x")` to `text(device, "x")`. That includes the timer check in ReportTest, which uses the value both as the assertion message and as the string it matches. Each file gets the static import, and any `TextView` import left unused goes away. SignUpTest also switches to `lastToast(device)` and `prefs()`, which lets it drop the `List`, `PreferenceManager` and `RuntimeEnvironment` imports. One more file is also changing to import `MOBILE`, `lastToast`, `logged` and `prefs`, but it still imports `TextView`, so I need to check whether that file keeps using it directly.

Behaviour must stay the same. A missing view still gives null from `find`. The cast then passes the null through and `getText()` throws, just as before. A non-TextView still fails the cast. No new test is needed; the existing assertions passing unchanged is the proof.